Imported contacts lose their email types: work and personal addresses both end up saved as "other", so the contact detail screen shows the wrong email labels. Each recognised email type should be kept, with unrecognised ones still saved as "other".

When ContactQuery inserts an email row, it stores Email.TYPE as Math.max of the position of the entry's type in EMAIL_KEYS and Email.TYPE_OTHER. That max was meant to catch the -1 from indexOf for an unknown type. But it also raises every real index below Email.TYPE_OTHER up to TYPE_OTHER. Work and home addresses very likely sit at such indexes, so they are stored as "other". That explains why the detail screen can't label them correctly.

I'll compute the index once and keep it only when it is greater than 0, falling back to Email.TYPE_OTHER otherwise. That handles -1 for unknown types. It also treats index 0 as "other", since slot 0 probably isn't a concrete type that could be stored unlabeled; I should check EMAIL_KEYS to confirm that. The IM branch is unchanged. ContactDetailTest should check that a work address and a personal address show up as 邮箱(工作邮箱) and 邮箱(个人邮箱), in that order.